Several local names and parameters in the permission screen are misleading or misspelled. The two readiness flags are called permerr and localgpserr, which read like error flags, yet each becomes true only when location permission is granted or the location service is on. The comment above them even warns "Despite the name". The location button variable is localbotton, and the saveStartFlags parameter is ferst. These names make the final readiness check hard to follow. They should say what they mean, without changing behaviour or the keys stored in preferences. The same tidy-up applies to similar names elsewhere in the app.

Right now the screen checks ACCESS_COARSE_LOCATION. If it is not granted, layPermis is shown. Otherwise layPermis is hidden and permerr is set to true. It then calls isLocationEnabled(). If that returns false, layLocal is shown. Otherwise layLocal is hidden and localgpserr is set to true. Later, permerr & localgpserr & window decides whether saveStartFlags writes true or false for the second flag; the first is always written as true. The logic is correct, but the names say the opposite of what the flags hold. That is why a comment has to apologise for them.

I'm renaming instead of flipping the flags to match their names. Inverting the values would touch every assignment and the final condition, which risks a behaviour change for nothing. I'll rename the flags to permissionGranted and locationReady, localbotton to locationButton, and ferst to first. The explanatory comments then shrink to plain statements of meaning. The "Despite the name" wording goes away.

The edge I have to watch is the preferences. saveStartFlags writes the literal keys "ferststart" and "twsststart". Those strings are probably read elsewhere and are already on users' devices, so they must stay exactly as they are even though "ferst" is a typo. Only the parameter name changes. The non-short-circuit & in the final condition stays as it is, and so do the R.id references such as locatBtn and layPermis. The same kind of rename runs through other classes. In BluetoothFragment, bt3 becomes batteryButton, and BatteryUiReceiver reaches into host.bt3, so those references must move together or the build breaks. I'll search the project for any remaining uses of the old field names.

Since this is purely a rename, the test is to confirm nothing changed. The app has to compile. With permission granted, location enabled and the overlay allowed, both stored flags should be true. If any one of the three is missing, "twsststart" should be false while "ferststart" stays true. The panel visibility should also follow each check as before.